When a reader changes the font size on the news article screen, every article fragment hosted there should rebuild its list once, for that change. Today the view model only offers a plain mutable value for this. Each fragment that observes it gets whatever value it currently holds, and nothing marks a change as already handled per observer. That risks a fragment rebuilding with no fresh change, or several fragments not reacting to the same change consistently. Fragments need a font-size signal they can all observe, with each one told about each change once. The view model must also keep compiling against the mapping helper it uses.

Right now `NewsArticleActivityViewModel` exposes `fontSizeChangedLiveData` as a bare `MutableLiveData`, set each time the reader picks a font size. Article fragments observe it and rebuild their lists. A plain LiveData keeps its last value, so an observer that attaches after a change, or re-attaches on a lifecycle restart, probably gets that old value again and rebuilds for nothing. Several fragments watch the same source, so I can't use a single "consumed" flag either. The first fragment to read it would hide the change from the rest.

So I'll leave `fontSizeChangedLiveData` as the write side, since existing callers set it, and add a read side next to it: `activityEvents`, built with `Duration.wrap(fontSizeChangedLiveData)` and typed as `MultiObserverLiveData`. The wrapper should track delivery per observer, not globally. The alternative the code suggests is another `MediatorLiveData` with a `c1_2` source, like the content and header wiring further down. That would only relay values and still keep the last one, so it doesn't fix the problem. I still need to check that `Duration.wrap` really returns a `MultiObserverLiveData` and how it treats an observer that subscribes after a value already exists. Ideally that observer gets nothing until the next change.

While I'm in the constructor, the two `com.bumptech.glide.d_2.d0(mutableLiveData2, new ArticleMapper(this, 3/4))` calls are assigned straight to `MediatorLiveData` locals. The helper's declared return type is probably wider, so I'll add explicit `(MediatorLiveData)` casts. The runtime behavior stays the same, and the mapper integers 3 and 4 don't change. The fragments that currently observe `fontSizeChangedLiveData` still need to move to the new field. That's a separate piece of work from this class.

Tests should pin down a few things. One font-size change reaches every active observer exactly once. Two separate fragments both see it. An observer attached after the change, or re-attached after a stop and start, doesn't get the stale value again. Setting the same size twice is worth checking too, to decide whether it counts as two events. I'd also add a plain check that `notificationSubscribedLiveData` and `listenAvailableLiveData` still emit after the casts.